The collection list adapter loads each station's thumbnail by casting the first element of the station's image list to the image entity type. That cast shows the list is not properly typed, so a mismatch would only fail at runtime. The image list should carry its element type, so the thumbnail loads without any manual cast.

Right now, when a station has images, the adapter takes `stationEntity.getStationImgs().get(0)`, casts it to `ImgsEntity`, and passes `getVisitThumbnailPath()` through `HttpJSonHelper.buildRequestUrl` into Glide. Otherwise it clears the view and shows the `charge_car` placeholder. The cast is needed only because `getStationImgs()` probably returns a raw or untyped list on `ChargeStationEntity`. The real fix is to declare that list as a list of `ImgsEntity` on the entity. Then the adapter calls the thumbnail getter directly and the `ImgsEntity` import is no longer needed here.

Keeping the cast would leave a spot where a mismatched element throws `ClassCastException` at runtime. Fixing the entity's generic type moves that check to compile time. The guard that decides between loading and clearing stays as it is, so an empty list still falls back to the placeholder. I still need to check that JSON parsing fills that field with `ImgsEntity` instances, and look for other callers of `getStationImgs()` that cast and can be simplified the same way.